The activity helpers and the view `inflate` helper can be called statically as `ActivityHelpers` and `ViewHelpers` only from Java. Kotlin code cannot name those holders and must use the extension form. We want one static entry point under those names that Java and Kotlin can both use. Existing Java call sites, including ones that leave out the optional tabs flag, must keep compiling.

Today this file sets `@file:JvmName("ActivityHelpers")`, so its top-level extensions compile into a facade class. Java sees static methods such as `ActivityHelpers.setupToolbar(activity, id, hideTabs)`. Kotlin cannot refer to that facade name, so a class like `ToolbarUtils` imports `setupToolbar` and calls it as an extension. I want a real `object ActivityHelpers` with `@JvmStatic` wrappers that delegate to the extensions. Keeping the file annotation is not an option, because the facade and the object would produce the same JVM class name in the same package. The annotation has to go, and the same applies to `ViewHelpers` in the inflate file.

The Java-facing signatures need to stay the same. `setupToolbar` gets `@JvmOverloads` so that Java calls without `hideTabs` still resolve and default to false. `isVisibleOrGone` is an internal inline extension, so the object exposes it as a plain function that takes the Boolean. The extensions stay where they are for Kotlin callers who prefer them. `ToolbarUtils` moves to the object. I still need to look over the remaining Java and Kotlin callers. Tests should check that the two-argument `setupToolbar` compiles from Java and behaves like `hideTabs = false`, and that `isVisibleOrGone(false)` returns GONE rather than INVISIBLE.